Callbacks across the app are built from one shared, opaque dispatcher type picked by an integer code. Call sites cannot tell what runs, and some receivers cast their argument to that type, so any ordinary lambda fails at runtime. Callbacks should be plain, readable function values.

In this plugin's setup, `analytics` is assigned first. Then a `LazyDispatcher(5, this)` is wrapped in `OnPostRunnable(5, block)` and posted to the UI handler. Nothing at the call site says what code 5 does. I need to check `LazyDispatcher` to confirm it; it probably registers this plugin's lifecycle observer. I will write that work inline as a lambda: `lifecycleOwner.lifecycle.addObserver(DispatchingObserver(2, this))`. I could add yet another case to the shared dispatcher, but that is the opaque pattern I want to remove. Other call sites are moving to `() -> Unit` at the same time, such as `PasscodeRepeatedEvent.onError`, whose sender drops its cast, and `PeriodicRefresher.store`, which now casts to `Function0` instead.

I still need to check that `OnPostRunnable` accepts a plain function type. The lambda reads `lifecycleOwner` only when the posted block runs, not at setup. `addObserver` still runs on the UI thread, which lifecycle registration probably requires. The `analytics` assignment stays before the post. A test should run the main looper after setup and check two things: `analytics` is set, and exactly one observer is added to the lifecycle.